The ITC node tests no longer match how the app behaves. The version screen only asks for a channel's data once that channel's row is opened, not when the screen starts. The reset confirmation is also checked too early. Both tests need to follow the real flow again so they pass reliably.

Today versionScreenShowsTheHostsVersions builds VersionInformationActivity_ITC, idles for 6000 and expects the host's hardware, MCU firmware and serial number to be filled in. That holds only if the host's data is requested on start-up. The app probably now fetches a channel's data only when its row opens, so idling longer cannot help. The test should open the host row with versions.binding.hostLayout.performClick() and then idle. 3000 is probably enough once the request starts at the click. For the click to land on the real row, the binding's hostLayout and guest layouts have to point at the ids the layout uses now: R.id.Host and R.id.Guest1 to Guest4. That goes in with this change.

In the reset test, the 0x8202 message is checked straight after bt_confirm is clicked. The send is probably posted to the main looper, so I add a short idle(300) before calling ReceivedMessages.received. I leave the sleep and main-looper idle for DelayedMainLauncher as they are. ItcV2FunctionsTest's @Ignore comes off alongside.